When the elastic material variables are defined, the elastic strain and the stress used for the mean pressure are built through a helper whose name suggests a physical tensor. What it actually returns is the feature's default matrix-shaped variable. The name misleads readers and callers about what the expressions are. The call sites should express this intent clearly, and the behaviour must stay the same.

In defineElasticVariables, the elastic strain comes from SolidFormulationUtil.tensorVariable called with SolidDB.Var.eel, and the pressure comes from the same call with SolidDB.Var.Sil. Both results are restricted to the feature with FeatureExpressionUtil.restrictToFeature. The pressure is then taken as the negated trace divided by 3, and the strain trace feeds eelvol. The helper is being renamed in the utility class to createDefaultMatrixVariable, because it probably builds the default matrix variable for the feature and does not construct a tensor in the physical sense. The call sites here therefore need to follow the new name. I am not adding a compatibility alias, because keeping the old name alive would preserve exactly the confusion the rename is meant to remove.

I am keeping the arguments, the restrictToFeature wrapping, and the trace, negate and divideBy("3") chain exactly as they are, so eelvol and the pressure sign convention do not change. Other callers of the old name elsewhere in the project need the same update, and I still need to search for them. A test should confirm that eelvol and the mean pressure evaluate the same as before, including that compression gives a positive pressure.